In the infraction-notice (auto de infração) detail table, penalties whose device combines a currency amount with a percentage lose the tax-value and percentage columns in the header. Only purely percentual penalties get them. Combined penalties should get the same header, so the printed table matches the data it shows.

Right now the header of this table always begins with the assessment-month column. After that it branches on andamento.getDispositivoPenalidade().isTipoPercentual(). When that is true, it adds the "valor imposto" and "percentual" columns. Otherwise it falls into the else branch and builds a different set of columns. A penalty device of the mixed currency-plus-percentage type answers false to isTipoPercentual(), so it gets the non-percentual header even though its amount is still computed from a tax value and a rate. The fix I prefer is to widen the condition to also accept isTipoMoedaPercentual(). That is simpler than adding a third branch, because the header columns needed are identical.

The data rows of this table probably branch on the same predicate. I still need to check them, so the body's column count and order match the header for the mixed type. Otherwise the cells will misalign. A test should build the table for a mixed-type penalty and confirm the header holds the month, tax-value and percentage columns. It should also confirm that purely percentual penalties and plain currency penalties keep their current headers.